The video row click handler relies on an unclear helper, n_2.L, to check whether a file link points at vimeo.com, and it imports the logger from a package path that other classes are moving away from. Make it use the standard Kotlin string check and the shared logging package, so it builds alongside the other updated listeners.

Right now VideoPlayClickListener calls n_2.L(fileLink, "vimeo.com", false) to decide whether to try Vimeo playback, and it imports AppLogger from app.logging. Other classes are switching to logging.AppLogger and to kotlin.text.StringsKt.contains for the same substring tests. The purpose of n_2.L is unclear, but its arguments fit a contains check with ignoreCase false. So I'll swap in StringsKt.contains with the same arguments rather than keep the odd helper or write my own indexOf check. That keeps the logic readable and consistent with the sibling listeners.

Behaviour should stay the same. The match is case-sensitive. canPlayVimeo is still only called when the link contains "vimeo.com". Otherwise the ytFlag branches run as before. fileLink is already null-checked just above, so contains gets a non-null value. A test should check three things: a vimeo.com link with canPlayVimeo true calls playVimeo, an uppercase "VIMEO.COM" does not, and a non-Vimeo link falls through to the ytFlag handling. Other callers of n_2.L probably need the same treatment.